Printed receipts from the thermal printer come out wrong. The header, item lines and totals are not centred, right-aligned or bolded as intended, and the paper is neither fed nor cut at the end. The date prints with its ISO separator still in it. Quantity and unit price run together into one number. The tax amount has no label. Receipts should print with proper alignment and emphasis, end with a feed and partial cut, and show a readable date, "qty x price" per item, and a "Tax:" line, so that customers get a usable receipt.

In the receipt formatter, every ESC/POS control constant except ESC_INIT and LINE_FEED is an empty byte array. That covers the three alignment constants, the two bold constants and ESC_FEED_AND_CUT. Writing them to the stream sends nothing, so the printer keeps its defaults: left-aligned, not emphasized, and no cut at the end. The label formatter has the same empty constants, and its barcode setup writes empty arrays before the GS k 73 command. That part gets fixed alongside, with height, module width, human-readable text position and the "{B" code-set prefix, so the Code128 data is valid.

I'm filling the constants with the standard sequences and keeping them as named, commented byte arrays so the intent is clear. Alignment is ESC a 0, 1 and 2. Emphasis is ESC E 1 and 0. For the end I use GS V 66 0, which feeds to the cutter and then does a partial cut. I choose that over a plain cut so the receipt doesn't come up short at the tear line. I'm not adding a configuration layer; these codes are common across ESC/POS printers.

There are three text bugs as well. The date line calls replace("", " ") on the first 19 characters of completedAt. Replacing the empty string puts a space between every character. It should replace "T" with a space to turn the ISO timestamp into a readable form. The item quantity string joins quantity.toInt() and unitPrice with no separator, so "2" and "20" read as "220". It needs " x " between them. The tax row passes an empty label to formatTwoColumn, so the amount sits alone on the right with no label. It gets "Tax:". The tax row is still printed only when taxAmount is greater than zero.

A test should capture the bytes actually written to the printer. It should check that they start with ESC @ and that the alignment, bold and cut sequences appear. It should also check that the decoded text contains "Tax:", a date with a space in place of "T", and "2 x 20"-style item lines. The screen test drives a Robolectric bonded device and drains its socket output, which is a good place for these assertions. I'd still confirm how unitPrice renders its scale before asserting exact strings.